In the dynamics feeds, a gift sent from a post's gift popup sometimes goes to the wrong person, probably the author of an earlier post whose popup was opened first. Every gift should go to the author of the post the user just tapped, so that the right person receives the gift.

In AllDynamicFragment, showGiftList receives the post author's customerId. The send listener on sendGiftView is an anonymous CallbackListener whose onSuccess calls giftPresenter.sendGift with that captured customerId. The view and its listener are probably built once and reused. If so, the captured id stays fixed at the first author, and later taps on other posts still send to that author. I need to confirm the reuse path in the unshown part of the method. LocalDynamicFragment and DynamicsFragment have the same pattern, so they need the same fix.

The fix I want touches the least code. I store the author in a field, giftCustomerId, set at the top of every showGiftList call, and have onSuccess read the field instead of the captured parameter. Rebuilding the listener on every open would also work, but the field keeps the existing single-listener setup. I assign the field before the gifts.isEmpty() early return, so the tap that only fetches gifts still records the author. A test should open the gift popup for author A and send, then open it for author B and send. The second sendGift call must carry B's id.